The bill screen's list code calls its layout manager, refresh layout and number formatting through short, unclear names (j3, V, s, Q, X1, C2, formatMoney) that say nothing about what they do. This makes the refresh and paging logic hard to read, review or safely change, and the same naming problem runs through the other list screens. The bill screen should call these things by names that describe them, such as setting the list orientation, finishing a refresh, or enabling load-more, while pull-to-refresh and paging behave as they do now.

The activity sets the list orientation with layoutManager.j3, reacts to pull-to-refresh and load-more through X1 and C2, toggles load-more with srl_content.Q, and formats the bill total with NumberUtil.formatMoney. These are the refresh library's listener and layout calls and the RecyclerView orientation setter under names that don't describe them. From the other list screens, the sibling changes map X1 to onRefresh, C2 to onLoadMore, Q to setEnableLoadMore, V to finishLoadMore and s to finishRefresh, and the formatter is now called formatString. I apply the same mapping here so the screens stay consistent and the overrides match the renamed listener interface. Otherwise they no longer compile as overrides.

I keep this a one-for-one rename and leave the logic alone. onRefresh still sets LOAD_REFRESH and resets pageNum to 1. onLoadMore still keeps pageNum. showBills still clears the adapter and re-enables load-more on a refresh with data, and disables load-more when a page comes back empty. The readable names expose something I need to flag: the activity's own finishRefresh() calls the layout's finishLoadMore(), and its finishLoadMore() calls finishRefresh(). I'm keeping this to a mechanical rename, so that crossover needs its own look and a separate fix. Without one, a refresh spinner may never stop.

NumberUtil has to expose formatString, and the refresh layout type has to carry the readable methods, or this file won't build. A test should pin down the unchanged behavior: a refresh requests page 1 and replaces the list, a load-more requests the current pageNum and appends, and an empty page disables load-more. Once the crossover is looked at, a test should also check that a finished refresh stops the refresh indicator and not the load-more one.